The drug record's fields do not match the data they hold. When rows are read from the "darmanakan" table, the drug form ends up in "indications", the group in "dosage", the usage in "sideEffects", the real side effects in "warnings", the dose in "interactions" and the image name in "storage". Anyone reading the model gets the wrong content under the wrong name. For example, getSideEffects() returns usage text. The brand-column constant is also misspelled. The record should expose each column under a name that says what it is, so screens and tests read the right data.

Right now DrugDatabase fills a DrugRecord in three places: the two list queries and the brand-name LIKE lookup. All three use the same mapping from cursor columns to setters, and that mapping is shifted. COLUMN_DRUG_FORM goes into setIndications, COLUMN_DRUG_GROUP into setDosage, COLUMN_DRUG_USAGE into setSideEffects, COLUMN_SIDE_EFFECTS into setWarnings, COLUMN_DRUG_DOSE into setInteractions, and COLUMN_DRUG_IMG, which is read without decryption, into setStorage. The id, generic name and brand name map correctly. The model's names do not follow this table, so every consumer has to know the hidden translation. The worst case is sideEffects, which holds usage while the real side effects sit in warnings.

I could leave the model alone and fix the meaning only where values are shown. That would keep the trap in place for every future reader. Instead I am reshaping DrugRecord to match the table. It gets form, group, usage, sideEffects, dose and imageName, and indications, dosage, warnings, interactions and storage go away. Each setter call in the three mapping blocks then reads as column-to-same-named-field. COLUMN_SIDE_EFFECTS finally feeds setSideEffects, and COLUMN_DRUG_USAGE feeds the new setUsage. The decryption calls stay exactly as they are, and the image column stays plain because the current code reads it without decryption.

I am renaming COLUMN_DRAG_BRAND to COLUMN_DRUG_BRAND, but its value stays "DragBrand". That string is the real column name in the shipped table, and changing it would break every query against existing data. The constant is used in the row mapping and in the two WHERE clauses built for the LIKE lookups, so all of those need the new name. It is public, so I still need to search the project for any other reference to the old name.

The three mapping blocks are identical, and pulling them into one private helper is tempting. I am keeping this change to the renames so the reordering of meanings is easy to check line by line. Deduplicating can come separately. Because the blocks are copies, I have to make sure all three get the same corrected mapping. If one is missed, results from one query path would silently disagree with the others.

Everything that calls the old getters has to move as well. MeaningActivity is the main consumer, and it is being tidied alongside: keyWord casing, and brand-name fields that were misnamed as generic or scientific names. Its display code then needs checking to confirm which getter feeds which TextView. In particular, whatever it showed as "side effects" was really usage before this change, so the label and the data must line up afterwards. Any adapter or search screen that reads DrugRecord probably needs the same pass. The compiler will flag every removed getter, which makes the sweep reliable.

For tests, DrugDatabaseTest currently asserts that getStorage() returns "paracetamol" for the image. That becomes getImageName(). It would also be worth seeding distinct, encrypted values for form, group, usage, side effects and dose in the test row, then asserting each comes back through its matching getter. That way a shifted mapping like the current one can't pass unnoticed, and the plain-versus-encrypted lookup behaviour the test already checks stays covered.